The generated JSON adapters in the data model package, including IpInfoIODataJsonAdapter, are written against a generic set of JSON classes and an options helper rather than the Moshi library the project actually uses to build its converter. They do not line up with Moshi's types, so they cannot be registered with or built from a Moshi instance. I want these adapters to work directly with Moshi, with their parsing and writing behaviour unchanged, so the app's networking layer can use them.

Today IpInfoIODataJsonAdapter extends a JsonAdapter from a generic json package. Its constructor takes a JsonConverter and builds its key table with NameOptions.of for eight keys, "city" through "postal". The order of that table sets the case labels in fromJson and follows the constructor, not the field declarations. A single string adapter, obtained from the converter, serves all eight fields. fromJson and toJson declare no checked exceptions. None of this matches what Moshi expects: Moshi hands adapters a Moshi instance and uses JsonReader.Options for name selection.

I could wrap Moshi behind the existing JsonConverter interface. That would add a layer whose only job is translation. Pointing the adapters straight at Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi is simpler, and so is swapping NameOptions for JsonReader.Options. Moshi's fromJson and toJson throw IOException, so both overrides now need to declare it, which means importing java.io.IOException. The key list and its order must stay exactly as they are, or the switch indexes go wrong. The moshi.adapter(String.class, EmptySet.INSTANCE, "city") call keeps the same shape. Null handling also stays the same: absent keys leave fields null, and a null value passed to toJson still throws unless the adapter is wrapped in nullSafe().

The same migration applies to the sibling adapters: DeleteAccountResponse, LatestVersionData, IpInfoData, and InfoServerData, where TypeUtils.parameterizedType becomes Types.newParameterizedType. Other files probably need the same treatment and still need a look. A test should build a Moshi instance, round-trip an IpInfoIOData with all eight keys, and check that absent keys come back null and unknown keys are skipped.